The mine adapter's click handler holds local Intent variables named intent0, intent1 and intent22. These numbered names say nothing about where each one leads, so the branches are hard to scan. The variables should be named after their targets: the teacher center, the user center and the lesson list. App behaviour must stay exactly the same.

In the click handler, the user-info branch checks whether userInfo.role equals "2". If it does, intent0 starts TeacherCenterActivity with a "user_id" extra. Otherwise the code logs the "homepage" event and intent1 starts UserCenterActivity. The my-lesson case logs "my_lesson" and intent22 starts MyLessonActivity. The numbers in those names carry no meaning, and 22 looks like a leftover from some other numbering. I want each name to describe its destination, so I'll use teacherIntent, userCenterIntent and lessonIntent. The same pass already renames the opaque uimn locals to userInfo in other adapters and fragments, and this is the same kind of cleanup.

This is a pure rename. The target classes, the "user_id" extra, the MobclickAgent events and the role check all stay untouched. teacherIntent and userCenterIntent each live inside their own branch, but lessonIntent, declared directly under its case label, is in scope for the rest of the switch block, so it could collide with a same-named local in a later case. Other cases in this switch may still use numbered intents, and I still need to check them for consistency. No new test is needed. Compiling and confirming that each entry opens the same screen is enough.